The view lookups across the app still cast every findViewById result by hand, as in (RecyclerView) rootView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want them gone throughout the codebase, with no change in behaviour.

In StatsFragment.onCreateView, the four fields statsList, progressBar, foregroundLayer and refreshImage are each assigned from rootView.findViewById with an explicit cast to RecyclerView, ProgressBar, RelativeLayout and ImageView. The project probably compiles against an SDK where findViewById is declared generic, returning a T that extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing except draw redundant-cast warnings. Simply dropping them keeps the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern exists in activities, adapters and the test ViewBinder, so I clean them all at once. Where a cast was the only use of a widget import, as in ViewBinder, the import goes too. The build must target API 26 or later, or the support library equivalent, which I still need to confirm. There is no new logic to test. A compile and a smoke test of each screen are enough.